The fragments that read the shared game session still reach it through the old `gameSession` name, but the base fragment now exposes it as `session`. This fragment has to read it under the current name so it compiles again and loads the same habitat and limit data as before.

UnitsAndResourcesLimitFragment reads the session twice. It reads it when building its view, to get the player's habitat collection, and again in loadLimits, to get the bkSession before asking the presenter for limits. Both places use `gameSession`, and both call FragmentUtils.isSessionConnected, though loadLimits reads bkSession before that check. The base fragment's property is probably now called `session` across the codebase. The same rename appears in FriendsFragment, LordDetailFragment, the region fragments and DiscussionParticipantsFragment, so this file has to follow it. I keep every check exactly as it is: the isSessionConnected guard, the null-safe `?.` chains, and the requirement that presenter and bkSession are non-null. Only the identifier changes.

There is no reason to add a local alias or a second accessor on the base class. That would leave two names for one thing. The edge cases stay the same. When the session is not connected, habitats is still passed as null, and the flags already handle that. Any remaining `gameSession` references in this or other files still need a look. A test should check that limits load with a connected session and that nothing is requested without one.